The session list in the event program screen carries some leftover clutter that makes it harder to read and maintain. The subscriber for the session-limit event has a name that says "meeting" and "show" even though it only refreshes the session list. Speaker and sponsor lookups cast list elements to types they already have. Opening session details passes its bundle keys as hand-typed strings that can silently drift from the keys the details screen reads. The two view-holder factories hold the new holder in a throwaway local. Tidy this up without changing behaviour.

Right now the fragment subscribes to SessionLimitReachedEvent with a method called showMeetingLimitReached, and all it does is call sessionsAdapter.notifyDataSetChanged(). The name suggests it shows something about meetings, which is misleading when it only refreshes the session list. I'll rename it to onSessionLimitReached. Since the method is annotated @Subscribe, the bus probably dispatches by annotation and parameter type rather than by name. I still want to check that nothing else calls the method by its old name or finds it by reflection. If the event bus matched on method names, the rename would break delivery.

In the speaker loop and the sponsor code there are explicit casts: (User) on getSpeakers().get(i) and (SessionSponsor) on getSessionSponsors().get(0), including the one inside the showProfileDialog call. These casts only make sense if those getters return raw lists. I'm assuming the model returns typed lists, roughly List<User> and List<SessionSponsor>, which would make the casts redundant. I have to confirm that assumption in the session model before I drop them. If either getter is still raw, removing the cast won't compile. Either way, the behaviour stays the same: the first sponsor is still the one displayed and the one whose profile opens, so the two places remain consistent.

The click handler that opens SessionDetailsFragment builds its Bundle with the literal strings "ARGS_SESSION_ID" and "ARGS_SESSION". This is the change that matters most. If the details fragment reads its arguments through constants, a literal that differs from them, even in case, means the details screen gets a null session with no compile error. Using SessionDetailsFragment.ARGS_SESSION_ID and ARGS_SESSION ties sender and receiver to one definition. I need to check that those constants exist and are visible from this file. If they don't exist, I'll add them there as public static final and have the details fragment read through them. Their values have to match what it reads today so nothing changes at runtime. I'm not going to add a newInstance factory here. That would change how every caller builds the fragment, which is more than this cleanup calls for.

The two onCreateViewHolder methods, in the sessions adapter and the calendar adapter, assign the holder to vh and then return it. Returning the new holder directly is equivalent and shorter.

None of this should change what the user sees, so a test should pin down that behaviour. Posting SessionLimitReachedEvent must still trigger notifyDataSetChanged on the sessions adapter. Tapping a session must produce a SessionDetailsFragment whose arguments hold the session id and the parcelable session under the keys the details fragment reads back. Sessions with no speakers, with several speakers, and with sponsors must still render and still open the first sponsor's profile.